The test step helpers each carry their own copy of the same RippleView tap routine. That routine starts the ripple, draws it frame by frame onto a throwaway canvas, then idles the looper. The backend start-up and proxy setup is likewise repeated across tests. Each should live in one shared place, so that fixing one fixes all.

Right now MenuSteps.tapRipple finds the RippleView under a root view and calls animateRipple(1f, 1f). It then draws the view 100 times onto a 1×1 ARGB_8888 bitmap canvas so the ripple plays to its end and fires its listener, and finally calls TestSupport.idle(). ChallengeSteps has the same body, only keyed on a Dialog. The duplication exists only because each step class grew its own copy. The account tests and the launcher also each start a BackendServer and set http.proxyHost and http.proxyPort themselves, while the thought tests call ThoughtSupport.startBackend().

I'll move the ripple routine into TestSupport as a method that takes a plain View and casts it to RippleView. Both step helpers then shrink to one call. Taking a View rather than a root and an id fits both the root-based and the dialog-based lookup. MenuSteps then no longer needs the Bitmap and Canvas imports. The backend setup gets the same treatment in TestSupport, replacing the copies in the account, launcher and thought tests. Behaviour should not change, so the existing menu and challenge tests that tap ripples are what pin this down.